Direct device registration breaks when the entered host is an IPv6 literal, or a name that resolves to IPv6 first. The discoverer should treat such an address like any other: probe it when reachability is checked, otherwise register it, and end in DISCONNECTED only on a real failure.

Today DirectDiscoverer resolves the user's string with Inet4Address.getByName and casts the result to Inet4Address. That static method belongs to InetAddress, so it can return an Inet6Address, and the cast then throws ClassCastException. This is a runtime exception, not an IOException, so it probably escapes the existing handling and never reaches the DISCONNECTED path that the comment promises. The fix is to hold the result as a plain InetAddress. The reachability probe works the same on either address family.

Another option is to pick the first IPv4 result from getAllByName, which is what GloriaPrintJob now does. That fits only where an IPv4 text address is really needed. Here it would reject valid IPv6-only hosts for no reason. I still need to check that nothing later in this method relies on Inet4Address-specific behaviour. The same cast pattern appears in PrintJob, ScanJob and UpgradeDbUtil, and those get the same treatment. Tests should pin down three cases: an IPv6 literal is accepted without an exception, IPv4 literals behave as before, and an unresolvable name still ends in DISCONNECTED.